The composable lambdas and effect call sites, here NewestItemListContent, refer to the unit value through the unclear alias y9.a0_2.a. That hides what these calls return and what key the effects use. They should name the standard Kotlin unit value directly so readers see plainly that the body returns Unit and the effect keys are constant. Behaviour must not change.

In NewestItemListContent the invoke body returns y9.a0_2.a in two places. One is the early exit after composerImpl.W() when the composer skips. The other is the end of the body. The same value is also passed as the key to c1.u_2.f together with the remembered MarkSeenJob effect. The code around it treats that value as kotlin.Unit: ImageUrlLambda, for example, assigns it to a kotlin.Unit variable. So it is most likely just the Unit singleton under an opaque name. I'll replace every use with kotlin.Unit.INSTANCE. I'm using the fully qualified form rather than adding an import because this file doesn't import a0_2, and it keeps the edit local.

The effect key has to stay a constant equal to what it was. Otherwise the launch-once behaviour of the mark-seen effect could change. Unit.INSTANCE keeps it constant. The same substitution is needed in every other lambda and effect site that uses the alias. Where a file imports a0_2, I'll switch the import to kotlin.Unit. In Kotlin sources I can write plain Unit. A check should confirm that the composable still returns Unit on both paths and that the effect is not restarted on recomposition.